Weapon procs currently have no reliable way to tell whether damage comes from a player's own main-hand melee swing or from some other source, such as thorns, projectiles, sweep hits or other mods' damage. Procs should only trigger on a genuine main-hand melee attack. The signal they use should last only for that attack, so it never leaks into later damage events.

At present the common event handler only handles setup and loot table injection, adding the treasure pool to chest tables. Nothing records that a player has just started a melee swing. Code further down the damage chain therefore cannot tell whether the player's main hand was the cause. AttackEntityEvent fires when a player attacks with their hand. That is the natural point to mark the attacker. Inferring it later from the damage source would probably be ambiguous, because indirect and secondary damage can still point to the player as the entity. I plan to store a boolean "attack_mainhand" in the player's persistent tag through EntityHelper.getPersistentTag. That makes it readable by any proc handler without needing a new capability.

The mark has to be transient. The attack and its damage run inside the same tick, so I schedule its removal with CallbackHandler.addFastCallback. The comment on it says the mark is cleared at the end of the tick. This keeps the flag from sticking if an attack gets cancelled or deals no damage. The weapon proc handlers elsewhere must be changed to check this mark. A test should confirm three things: a direct swing sets the mark and triggers the proc, damage from other sources does not trigger it, and the tag is gone after the tick.